The sub-category screen's view fields have misleading names. `emptyView` actually holds a tapped row's "views" count, `loadingView` holds its video URL, and the real empty-state view is `emptyView2`. Each field should be named for what it holds, so the listeners that use them can be read and changed without mistakes.

Today `RegularSubCategory` declares `loadingView`, `emptyView`, `errorView`, `countView`, `subtitleView`, `badgeView` and `overlayView`. The touch listener reuses these fields for the tapped row: the URL, description, like, dislike, views and title text views, plus the touched child itself. A comment in the listener is needed just to explain that mapping. Meanwhile the real empty-state text view, looked up from `R.id.empty_view`, sits under the name `emptyView2`. In this listener that field is shown when "channelvideo" is missing or has no keys, and hidden once it has any. The names invert the meaning, and that invites bugs.

I am renaming the fields rather than moving the row text views into locals, because the touch listener stores them on the activity. Keeping them as fields limits this to a rename with no change in behaviour. The row fields become `videoUrlText`, `descriptionText`, `likeText`, `dislikeText`, `viewsText` and `videoTitleText`, the touched child becomes `touchedRow`, and `emptyView2` becomes `emptyView`. The freed name goes to the true empty view. Every reference has to move in the same step: here, in `RegularSubCategory`, in `VideoListResponseHandler` and in `SubCategoryTouchListener`. Otherwise an old `emptyView` reference would point at the views-count text and still compile. Any other users of these public fields probably need a look as well. A check should confirm that the empty view is still visible and the fab hidden for a missing or key-less "channelvideo", and that the reverse holds when it has keys.